DirectProviderImpl still opens the Bravimex and answer-detail screens through its own DirectUtils helpers. Every other caller already goes through the shared GameRouter. These two entries should go through the common router too, so that navigation has one consistent path and the old helper route can be retired.

Right now directToBravimex passes the context, bravimexId, bravimexTitle and bravimexUrl into DirectUtils.openBravimex. directToAnswerDetail passes id, title and subtitle into DirectUtils.openAnswerDetail. Elsewhere, share and skip handling already call GameRouter, and the share calls are also being trimmed to fewer arguments. So this provider is the odd one out. I will route both methods through GameRouter: openBravimex gets just the context and bravimexId, and openAnswerDetail gets just the context and id. That means bravimexTitle, bravimexUrl, title and subtitle are no longer forwarded. The IDirectProvider signatures stay as they are, so callers do not have to change. I prefer this to keeping DirectUtils as a thin wrapper, which would leave two navigation paths to maintain.

bravimexId is nullable, and SkipActivity already passes null for it. Still, I need to check how the router handles a null id. I also need to check whether any screen relied on the dropped title or URL, for example a page titled from the caller. Once nothing calls these DirectUtils methods, they can probably be deleted. A test should confirm that each provider method opens the expected screen with the right id, including a null bravimexId.